The generated Epoxy data-binding models for the handover screens, such as the camera item, photo, detail image and expand/collapse button, override and call methods under short, unclear names like f1, f2, g2, i2, R1, S1, L1, E1, r1, u and x1, and call U and a on the binding and listener. These names do not match the public Epoxy and Android data-binding APIs the classes extend. The models should line up with those APIs so they compile against the library, take part in its bind, unbind, mutation and validation lifecycle, and can be read and maintained. Binding behaviour should stay as it is.

Each of these models extends com.airbnb.epoxy.DataBindingEpoxyModel and marks its methods with @Override, but the names it uses are ones like f1, f2, g2, i2, R1, r1, u and x1. Its calls follow the same pattern: super.S1 with the two "model was changed" messages, L1 before each setter assigns its field, super.E1, F1 and G1 for ids, dataBinding.U for variables, and boundListener.a. Against the real Epoxy base classes, those overrides probably match nothing, so either the file fails to compile or the hooks never run. It is unclear what these names mean. The structure itself is sound: a full variable bind, a diffing bind against the previous model, pre- and post-bind validation, a bound listener, and a default layout.

The fix is to map each name to the library method it clearly stands for, using the signature and the message or body. The three-argument pre-bind hook becomes handlePreBind and the post-bind one becomes handlePostBind. The one-argument and two-argument variable binders both become setDataBindingVariables. i2 becomes unbind, x1 becomes getDefaultLayout, and r1 and s1 become addTo and addWithDebugValidation. S1 becomes validateStateHasNotChangedSinceAdded, L1 becomes onMutation, and the id helpers become super.id overloads. On the binding, U becomes setVariable, and on the listener, a becomes onModelBound. Renaming to the library's names is better than keeping the short names and adding forwarding methods, which would only leave two names for every hook.

R1(Object) does nothing except cast to the holder type and call i2. Once the typed method is called unbind and overrides the generic base method, javac generates that bridge itself. So I drop R1 rather than rename it, which probably avoids an explicit override colliding with the compiler's bridge. It is worth checking against the base class that unbind(Object) dispatches as expected.

Two details need care. First, both binders now share the name setDataBindingVariables. The two-argument version falls back to the one-argument version when the previous model is of another type, and overload resolution by arity keeps that from recursing. Second, the semantics must not move. The full bind still throws IllegalStateException when setVariable returns false, with the same message text, and in the photo model view is still checked before item. The diffing path still ignores the boolean and pushes item only when it differs by equals. view is still rebound only when it changes to or from null. The setters still call onMutation before assigning. bindWithListener still notifies the listener before validating. setIds keeps its name but now calls super.id(keys). Several comments still mention U, f2, S1 and L1, so they will need a look afterwards.

The same mapping applies to every sibling model: the expand/collapse button (whose boolean is boxed into setVariable), the photo model, the detail image model, and the other generated handover models. Each one needs the same renames and the same R1 removal, so they stay consistent and all compile against one base API.

A test should first confirm that the models build against the actual Epoxy dependency. It should then add a model to a controller and bind it, and check that item and view reach the binding with ids 20 and 53. A layout missing a variable should trigger the named exception on a full bind. A rebind against an equal previous model should push nothing. The bound listener should fire, and getDefaultLayout should return the camera item layout. Changing a model after it has been added should fail with the "between being added" message.